Local variable and parameter names across the activities and adapters are inconsistent or misleading. Examples are an uppercase `URL` parameter, a Hungarian-style `mFrameLayout`, and vague names like `ele` or `ftt`. Readers have to guess what each one holds. The names should describe their contents clearly and follow Java conventions, and behavior must stay exactly the same.

In this activity, `openPipWithUrl` takes a parameter named `URL`. It reads like a constant or like the `java.net.URL` class, but it is just a string passed as the "imageUrl" extra to `PipActivity`. In `onCreate`, the banner's `FrameLayout` is a local called `mFrameLayout`. The "m" prefix usually marks a member field, and here it is a local that only serves as the container for `AdManager.showBanner`. I'll rename these to `url` and `bannerContainer`. I'm using `bannerContainer` because the same banner slot gets that name in the other activities too, so the pattern reads the same everywhere.

This is a rename only. Every reference in each method has to change with its declaration, and the intent extras, resource ids and ad calls keep their exact values. Other files get the same treatment, including the `CreationsAdapter` constructor, where `this.context` now has to be explicit. No test should change, and a build plus a quick launch of the screen probably covers it.